The singleton accessors carry unclear numbered names, such as SolarApp.getInstance2 and AppDataSource.getInstance3, which say nothing about what they return. They should have descriptive names across every caller, with behaviour unchanged, so the code is easier to read and maintain.

SolarApp.getInstance2 casts the shared instance from the inherited getInstance to SolarApp. Its doc comment notes that the cast only succeeds when ensureInstance has created a SolarApp. In this class, SyncRequest, it supplies productId from getEnvironment, and getSyncState reaches the prefs through AppDataSource.getInstance3. The numbering hides intent. I am keeping a dedicated SolarApp accessor rather than casting getInstance at each call site, so the cast lives in one place. I am giving it a distinct name, getSolarApp, so it does not read like the inherited getInstance. For AppDataSource, the plain getInstance name is the natural fit, but I still need to check how that class declares its accessor after the rename.

This is a pure rename, so every caller has to move together. That includes UrlParamUtils, CommonWebAppApi, LaunchPresenter and CommonParamsInterceptor, and I should search for any remaining getInstance2 or getInstance3 references. The build is the main guard. A test should pin down that productId still carries getEnvironment and that the version and from parameters are unchanged.